When `IAPLifecycleObserverRegistry.clear()` is called off the main thread, it re-posts itself to the main thread through `unnamed.TaskRunnable5`, an opaque shared runnable picked by an integer selector. Readers cannot tell what it runs. The registry should state directly that it re-runs `clear` on the main thread, with the same behaviour.

Today `clear` checks `Looper.myLooper()` against `Looper.getMainLooper()`. When they differ, it posts `new TaskRunnable5(this, 5)` to a main-looper `Handler` and returns. The comment says that task runs `clear` again on the main thread. To check that, a reader has to find case 5 inside a multi-purpose runnable in the `unnamed` package, and that dependency is the only reason for the import. I'll post the method reference `this::clear` instead. It expresses exactly what the comment promises and removes the import. Writing a dedicated inner Runnable would add a class for no gain. I still want to confirm that case 5 really calls `clear` on the registry, so the behaviour doesn't drift.

The off-thread path stays deferred. Observers are removed later on the main thread, not before `clear` returns, and the early `return` remains. A test should call `clear` from a background thread and assert that `observerMap` still holds its entries until the main looper runs, then is emptied. A main-thread call should still clear immediately. If other callers use `TaskRunnable5` with selector 5, they probably need the same treatment.